InboxFragment handles its load callback as a raw type, so onSuccess receives an Object and has to cast it to List<Message>. It also picks up the chosen user through a separately named method. Both should be type-checked by the compiler, which would catch misuse that today only fails at runtime.

Right now InboxFragment implements the raw AsyncCallback2. Its onSuccess(Object) does an unchecked cast to List<Message> before calling showMessages. The fragment also declares ValueCallback<User>, but the user chosen for a new message arrives through startConversation(User). That method has no @Override, so nothing ties it to the interface. The fix is to parameterize the interface as AsyncCallback2<List<Message>>. Then onSuccess takes List<Message> directly and the cast goes away. startConversation becomes an overridden onValue(User), which still opens the conversation via InboxFragmentFactory.messageForUser.

This matches the other callback sites being converted alongside it, such as the hashtag and sequence callbacks. I could keep the cast and suppress the warning, but that leaves the type hole open. Anything that calls startConversation by name will stop compiling, so those callers probably need to move to onValue, and I should check for them. The adapter that invokes this callback also has to actually supply a List<Message>.